The inline "add task" button listener on the task-item screen still uses the screen's old field and method names for the list id, input box, database helper, cursor and adapter. Those members have been renamed, so the listener no longer compiles. It should build again and keep its current behaviour.

Right now onClick reads the header id from item.parentId and the label from item.newTodoInput. It calls item.todoDb.createItem(headerId, label, 0) and shows the "Failed\nTodo not created" toast when the result is zero or less. It then requeries item.cursor, calls item.listAdapter.requery() and clears the input. The activity's members are now listId, newTaskInput, queries, itemCursor and adapter, and the adapter exposes refresh() rather than requery(). The sibling callbacks (add dialog, reorder, increment) are moving to the same names, so I change this listener in the same way and leave its logic alone.

This is a rename only. The order stays 0, the failure check stays at count2 <= 0, and the input is still cleared on every path. I should confirm that adapter.refresh() really reloads the list the way the old requery did. The comment still says "parentId", which is now a stale name. A test should check three things: the item is created under listId at order 0, the toast appears when creation returns zero or less, and the list refreshes and the input empties afterwards.